In the real-name dialog, the MD5 request signatures for real-name verification and for sub-account login are stored in a local variable called `token`. That is misleading. The sub-account login signature string itself contains the user's actual login token, and the value is passed to the API as the `sign` parameter. Readers could mistake the signature for an auth token. The local should carry a name that says what it is, matching the naming being tidied across the other dialogs. Behaviour must not change.

Today the real-name submit path and `smallUsernameLogin` each build an MD5 over their parameters plus `SdkConstants.CLIENT_KEY` and hold it in a local `val token`. The value then goes to `RetrofitClient.api.realName(name, cardId, token)` or to `smallUsernameLogin(..., sign = token)`. The second case is the confusing one. The input string includes `token=${UserHelper.userInfo?.token}`, and the error handler checks `isTokenOutDate()`. So "token" means two different things within a few lines, and the named argument `sign = token` reads as if the login token were being sent as the signature.

I'll rename both locals to `sign`. That matches the API's parameter name and the renames going in elsewhere: `SetPwdDialog` and `ActivityDetailDialog` get the same treatment, and `ParamInterceptor` gets clearer builder names. I'm not touching the signature strings, their parameter order, or the call arguments. Only the identifier changes, so the bytes sent to the server stay identical. Pulling the signature building into a shared helper is tempting, but each endpoint signs a different field set. That would be a behavioural refactor, not a rename.

The only edge to watch is shadowing. Each `val` is local to its own function, and no other `sign` is referenced in those scopes. After the rename, `sign = sign` resolves to the local on the right and the parameter name on the left. A test or manual check only needs to confirm that both requests still produce the same MD5 for fixed inputs and that the dialog flows still succeed.